IconLabelBinding2 picks its layout with the bare number 2131493155 in both inflate overloads that take a binding component and in the deprecated bind. A reader cannot tell which layout that is. If resource ids are ever renumbered, the binding would quietly inflate or check against the wrong layout. It should name its layout resource symbolically, the way the other binding classes are being updated.

Today every inflate and bind path in IconLabelBinding2 hands ViewDataBinding the same bare value, 2131493155. That means inflateInternal with a parent, inflateInternal with a null parent and attachToRoot false, and the deprecated bind(bindingComponent, view, id). The number only means something relative to one build's resource table. It says nothing about which XML layout backs this binding, and nothing keeps it in sync if ids shift. The fix is to refer to R.layout.item_trailermessage_image, which is the layout this id probably stands for. That ties the binding to the resource by name, so the compiler keeps it current. A new constant in the class would fix readability but would still hard-code the value, which is why I'm not doing that. The other bindings (IndexListBinding, PullRecyclerBinding, ItemTextBinding, FrameBinding2 and the rest) get the same treatment, each with its own layout.

All three call sites must change together. The existing comment already says one layout id is shared across these paths. If the ids drift apart, bind would validate against a different layout than inflate produced. I also need to confirm that R.layout.item_trailermessage_image resolves from this package and currently equals 2131493155, so behaviour stays the same. A test should inflate the binding and then rebind the resulting root through bind(view, component), checking that it succeeds with the expected views present.